The shared request and toast helpers carry unreadable names like abvyudoz, abgaigar and abuvswyx. Call sites in the view models, including CpProposeDialogViewModel, can't be understood without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

In CpProposeDialogViewModel, inviteBeCpTokenList passes getCpConfItems() to abvyudoz with an onSuccess lambda and showLoading = true. It posts the data, or an empty list when the data is null, to candidateList, and adds the returned disposable to disposables. Nothing in that name tells a reader it subscribes to a request. The same opaque names (abvyudoz, abgaigar, abuvswyx) appear across CpDetailViewModel, LantaRenRankingViewModel, UserListViewModel and EditPhoneDialog. So I'm renaming the helpers everywhere at once, with subscribeRequest for the request helper and showToast for the two toast helpers, rather than adding aliases that would leave two names in use.

In this file only the import and the call change. Arguments, the null-to-empty fallback and disposal stay the same. Other files need labelled returns such as return@abvyudoz updated too, and the overloads merged under showToast (string resource and message) must still resolve. A compile plus a check that candidateList still gets an empty list on a null payload is enough.